The push-provisioning screen manipulates its fragment transactions through single-letter methods and fields (`h`, `d`, `c`, `f` with a trailing `1`, and the fields `d` through `g`). It also imports an unused `androidx.activity.o_2`. Nobody can tell from reading it what the screen does when it shows the wallet options, or when it slides in the Google Pay or Samsung Pay pages. It also breaks as soon as those internal members shift. I want this screen, like the other fragment-hosting activities, to use the documented fragment transaction calls. The behaviour must stay the same: the same containers, the same animations, and the same back-stack handling.

Today `DcsPushProvisioningActivity` drives `androidx.fragment.app.FragmentTransaction` through members whose names say nothing. When it shows `SelectDigitalWalletFragment`, it calls `h` on the container with a null tag and then `d`. When the Google Pay or Samsung Pay layout is tapped, it assigns four animation resources to the fields `d`, `e`, `f` and `g`, calls `f` with the container, the fragment, a null tag and the literal `1`, then calls `c(null)` and `d()`. The `androidx.activity.o_2` import has no apparent use.

Taken together, these calls are a replace-then-commit and an animated add that goes onto the back stack. The fields are assigned in the order slide_right_in, slide_left_out, slide_left_in, slide_right_out, which matches the enter, exit, pop-enter, pop-exit order of `setCustomAnimations`. That lets me collapse four field writes into one call without reordering anything. The `f(..., 1)` call most likely records an add operation, so `add(container, fragment, null)` should produce the same result. Likewise `h` maps to `replace`, `c` to `addToBackStack`, and `d` to `commit`. I still need to confirm in the library that `d` is plain `commit` and not the variant that tolerates state loss. If it is not, I have to pick the matching public method so that commits made after `onSaveInstanceState` behave as they do now.

I could leave the raw calls and simply add comments. But that keeps the screen tied to internal members, and it does not match how `DynamicFormActivity`, `DisplayTermsActivity`, `DisplayWebPageActivity` and the onboarding activity are being moved to `replace`, `add`, `addToBackStack`, `commit` and `setReorderingAllowed` in the same sweep. The `o_2` import comes out everywhere it sits unused. While I am in those files, I should look for any other places that still use the raw form.

A test should pin down several things. Opening the screen puts the options fragment in `dynamicFormFragmentContainer` with no back-stack entry. Tapping either wallet layout adds the wallet fragment above it and raises the back-stack count by one, and pressing back returns to the options. The four animation resources should still be applied in the same roles.